Our fragments only get their Hilt base class because the Hilt Gradle plugin rewrites it at build time. CellTowerFragment, and others like it, should state their real base, RootFragment, directly in source so the build does not depend on that rewriting and the hierarchy is plain to read.

Today the fragments are inconsistent. Some, such as MapFragment and TeamsFragment, use a bare @AndroidEntryPoint and extend RootFragment, so the Gradle plugin has to swap in the generated Hilt_ class. Others, including CellTowerFragment, already extend Hilt_CellTowerFragment but still use the bare annotation. With that form the annotation processor cannot tell what the generated class should extend. It probably resolves only because the plugin is applied. For CellTowerFragment, I pass RootFragment::class to @AndroidEntryPoint and import RootFragment. For the fragments that extend RootFragment directly, I switch them to their Hilt_ class in the same way. Keeping the bare form would leave the plugin in charge, and that is what I want to remove.

Interfaces stay as they are, for example TopOffsetChangeListener and WindowHandlerProvider, and TeamsFragment stays internal. I still need to check the fragments not covered here, along with any other base classes besides RootFragment. A test should confirm that a build without the plugin's superclass rewriting compiles, that @Inject fields are populated, and that RootFragment behavior still reaches each screen.